The generated location model classes, such as ImmutableAddress and its siblings, do not compile. Their equals, hashCode and toString depend on helper classes from odd, unrelated packages (a null-safe equality helper, a hashing helper under a subscription package) and on a MoreObjects builder API that Guava does not provide. These models need to build against the standard JDK and the Guava version the project already uses, with the same value semantics: null-tolerant field equality, consistent hashing, and a toString that skips nulls. Without this, nothing depending on these models can build.

Right now ImmutableAddress.equals compares postalAddress, name, coordinate, entranceCoordinate and description through NullSafeEquals.areEqual. hashCode starts at 5381 and folds each field in through SubscriptionHelpers.hashArray(new Object[]{field}, h << 5, h). toString calls MoreObjects.builder("Address") and sets an omitNullValues field. None of these resolve: the helper imports point at packages that do not belong in this codebase, and Guava's MoreObjects exposes toStringHelper and a ToStringHelper with an omitNullValues() method, not a Builder with a public field. The sibling models (ImmutableGeoLocation, ImmutableCanonicalAddress and the order models) have the same problem, so I am fixing them together in one consistent style.

Every field here may be null, so for equality I use java.util.Objects.equals. For hashing I keep the existing structure: seed 5381, then h becomes the field's hash plus (h << 5) plus h, with java.util.Arrays.hashCode(new Object[]{field}) as the null-tolerant per-field hash. That keeps the usual Immutables-style multiply-by-33 mixing. I cannot be sure it reproduces the old helper's exact numbers, but nothing should rely on specific hash values. For toString I switch to MoreObjects.toStringHelper("Address") and call omitNullValues(). Adding a dependency or shim to recreate the old helpers would only keep the strange imports alive, so I am not doing that. Once the unused imports go, the file needs only Guava and the JDK.

One thing to look at separately: Address's toString adds no fields to the helper, unlike GeoLocation and CanonicalAddress, so its output is just the type name followed by empty braces. I am not changing that here, but it deserves a follow-up.

Tests should check three things. First, two addresses with identical fields, including all-null fields, are equal and have equal hash codes. Second, a difference in any single field breaks equality. Third, toString runs without throwing when fields are null.